The death handler keeps two local names for the same player. Partway through the method it fetches the player from the event again into a short variable `p` and uses that for the rest of the work, even though a player variable already seems to be in scope. This makes the method harder to read and easy to get wrong when editing. The handler should refer to the dying player through one name throughout, with no change in what happens on death. This is part of a wider tidy-up of redundant assignments and leftovers across the plugin.

After the earlier checks, the handler declares `Player p = event.getPlayer()` and then uses `p` for everything that follows. That covers the teleport to `HubEssentials.spawnLocation`, the switch to adventure mode, filling the torch, book, website and server-selector slots, and the speed and jump potion effects. The method already has a variable named `player` in scope at that point, probably taken from the same event earlier on. So `p` is a second reference to the same object. It adds no meaning, and it invites someone to later change one name and not the other.

I will drop the `p` declaration and use `player` at every one of those call sites. Renaming `player` to `p` across the whole method would also work. But `player` is the clearer name, and the earlier part of the method probably already uses it, so keeping it touches the least code. I still need to confirm that `player` really is the event's player and is in scope at the teleport. If it were a different player, this would change behaviour rather than just tidy it. The slot indices, item stacks, the amplifier arithmetic (`level - 1`) and `Integer.MAX_VALUE` stay exactly as they are.

Nothing else needs to change for this file. The related cleanups elsewhere are independent: the doubled `world = world =` assignments, the static `world` field, and the single-use locals. A test should kill a player in the hub world with each toggle enabled. It should check that the player lands at the spawn location, is in adventure mode when that is configured, has the configured items in the configured slots, and has speed and jump effects at the expected amplifier. Those results should match the current behaviour.